The favorites row menu listener still builds its bottom sheet through unclear short-named calls (`q()`, `f()`, `d_2`). BookmarkFragment is moving to the standard AndroidX Fragment with a Material bottom sheet dialog, and this listener should follow so the favorites sheet keeps compiling and opening.

Today PdfFavoriteMenuListener gets the BookmarkFragment from the BookmarkAdapterListener's `owner`. It inflates `sheet_list_pdf_file_favorite` with `fragment.q()` and stores a `new d_2(fragment.f())` in `fragment.sheetDialog`. It then shows the dialog, attaches a FragmentDismissListener and fills in the file name. BookmarkFragment now extends `androidx.fragment.app.Fragment` and declares `sheetDialog` as a `BottomSheetDialog`. So `d_2` no longer fits that field, and `q()`/`f()` are presumably no longer the methods to call. I will use the standard `getLayoutInflater()` and `getActivity()` and construct a `BottomSheetDialog`. That keeps the flow the same: inflate, set content, show, set dismiss listener.

PdfMenuClickListener and FileMenuClickListener get the same treatment, plus some field renames, so all three sheets stay consistent. The cast to BookmarkAdapterListener, which throws ClassCastException for other types, remains as before. `getActivity()` can return null if the fragment is detached. A click arriving then would fail, but the old code carried the same assumption. A test should check that tapping a favorite's menu opens a bottom sheet showing the file name and that dismissing it runs FragmentDismissListener.